The purchase manager's dependency wiring still builds and passes in an instance of `g1_2`, a class from an internal package of the Google Cast library. The purchase flow should not depend on Cast internals at all. Purchase setup should keep working without that extra dependency.

Right now `MatchRepositoryDefinition` constructs `PurchaseManager` with positional arguments. It directly instantiates `g1_2()`, rather than pulling it from the Koin scope, and slots it between `ResourceProvider` and `AccountDataSource`. `PurchaseManager` is losing its `castClient` constructor parameter, which the purchase logic probably never needed. So this definition has to stop passing that argument, and the `com.google.android.gms.internal.cast.g1_2` import goes with it. Registering `g1_2` in the scope instead would only keep a pointless coupling to a class with an unclear name from an internal package.

Because the arguments are positional, dropping one shifts everything after it. I need to check that `AccountDataSource`, `IapEndpoints` and `ContentDataSource` still line up with the new constructor order. `PurchaseManager` now imports `ContentDataSource` from `service`. The `ContentDataSource` this definition resolves probably needs to be that same type, which still needs a look. Any other place that constructs `PurchaseManager` must also lose the argument. A Koin module check should confirm `PurchaseManager` resolves with the new signature.